The single-process client builds its experiment log messages through a helper that lives in a Kotlin stdlib package and has an unclear name, `StringsKt__StringsKt$$ExternalSyntheticOutline0.m(...)`. The same helper is imported in several other classes across the codebase. This ties plain Java logging code to an internal-looking Kotlin class it has no reason to depend on, and it makes the messages harder to read. The import should go away and each message should be built with ordinary Java string building. The logged text, the log level and the tag must stay exactly as they are.

In this client there are four places that log about experiments. Each one takes a Chinese prefix, passes it to `StringsKt__StringsKt$$ExternalSyntheticOutline0.m(...)`, chains `.append(...)` calls on the result and ends with `.toString()`. Two of them are in the decision path: one reports through `Switcher.logWAndReport` when `isExperimentGroupEffectiveTime` is false, and one through `logDAndReport` when the condition expression does not evaluate to true. The other two are in the cache path under the "ExperimentCache" tag, both using `logEAndReport`. One fires when `DWConfigAdapter.now()` is outside `beginTime`..`endTime`. The other fires on a condition mismatch and also appends `experiment.condition`. The helper is used as if it returns a `StringBuilder` already holding its argument. I am inferring that from how it is called, and I should check the helper to be sure.

The problem is not wrong output. The problem is an unneeded dependency on an odd-named class in `kotlin.text` from Java code, repeated in many files. I can replace it in two ways. I could collapse each message into `+` concatenation, which I am doing in some sibling files such as `PushUtils` and the `WXActivity$3` path builder. Here I prefer `new StringBuilder().append(prefix)` followed by the existing append chain. This keeps every call in the same shape, so checking the result means reading the same literals and appended values in the same order. The chains are long, mix an id with a condition object, and are split across several segments, so an explicit builder fits them well. When nothing follows the helper's argument, as at the `J2JHelper$b$$ExternalSyntheticOutline0.m` call sites elsewhere that receive a builder, the builder has to stay, because that method takes one.

Edge cases are few. `append(Object)` on a null `experiment.condition` or a null id writes "null". That is what the current chain does as well, assuming the helper returns a normal builder. The `continue` after the cache-time log and the `break findHighPriority` before the condition-mismatch log are untouched. The tags, log levels and message literals are unchanged. Once all four call sites are converted, the `kotlin.text.StringsKt__StringsKt$$ExternalSyntheticOutline0` import is dead and can be removed. The same removal has to happen in every other file that imports it, including classes that import it without ever using it, such as `ImageDetailModel`.

A test should capture the exact strings passed to the Switcher report methods in each of the four cases. Those cases are an experiment outside its effective period, a failed condition evaluation, a cached experiment outside `beginTime`..`endTime`, and a cached condition mismatch including the appended condition. The test should assert that the text and the tag match the old output character for character. It is also worth checking that the module still builds with no reference to that Kotlin class left.